The device identifier in the request built around the PIN is formatted differently from every other field, such as the device name, OS and OS version. The receiving side probably expects the plain value, so activation data may not line up. All request fields should be handled the same way.

When the request JSON is built, the uppercased PIN without dashes goes into `code`, and `deviceName`, `deviceType`, `deviceOS` and `osVersion` each go in through `AppUtil.passThrough`. Only `deviceUUID`, taken from `AppUtil.getMacInfo().getMessage()`, goes through `AppUtil.encodeField` instead. That single odd field is the source of the mismatch. The smallest consistent fix is to route it through `passThrough` like its siblings. I could instead run every field through `encodeField`, but nothing suggests the other fields are wrong, so I leave them alone.

I still need to check whether `encodeField` has other callers. If this was its only use, it may be dead afterwards. I also need to confirm how `passThrough` handles a null or empty message from `getMacInfo()`, since that value now reaches the request unchanged. A test should build the request and check that `deviceUUID` equals the raw `getMacInfo().getMessage()` string, while the other fields stay as they are today.